Taking a photo from the flight ticket refund screen fails on Android 7.0 (API 24) and later when the app targets that SDK. Handing the camera a raw file:// URI is rejected there. The camera must still save the photo where the refund flow expects to find it, so that it can be attached.

Right now the refund activity builds a file:// `fileUri` for the picture and passes it as `MediaStore.EXTRA_OUTPUT` on the image-capture intent. For apps that target SDK 24 or later, the platform throws `FileUriExposedException` when a file:// URI leaves the app in an intent. So launching the camera crashes. The fix is to hand the camera a content:// URI for the same file, using `FileProvider.getUriForFile` with the "com.fenretec.android.fileprovider" authority. I keep `fileUri` itself for the app's own use, and only the value put into the intent changes. An alternative would be to turn off the StrictMode check, but that only hides the problem. For the new URI to work, the manifest needs a provider declared under that authority. Its paths resource probably needs an "external" root covering the Pictures folder, and both still need a look. Camera apps also need write permission on the URI, so that should be checked as well.

The refund test should turn on `StrictMode.enableDeathOnFileUriExposure()` to behave like the platform does, and point the public Pictures directory at external storage. It can then read the EXTRA_OUTPUT URI, strip the "/external/" prefix, write a JPEG to that spot under external storage, and return RESULT_OK. That pins down that the intent carries a provider URI and that the activity still finds the photo afterwards.